The watermark module reports an output file path even when the JPEG encoding fails, so callers can receive a path to a missing or corrupt image. Also, if flushing the output stream throws, the stream is never closed and leaks. Both should be fixed.

Right now the module opens a BufferedOutputStream on outputFile, calls resultBitmap.compress with JPEG at quality 75, and then sets waterMarkFilePath to the absolute path unconditionally. compress returns a boolean that is ignored, so a failed encode still looks like success to whoever reads waterMarkFilePath, and they get a file that is probably empty or truncated. I'll set the path only when compress returns true, so waterMarkFilePath stays at whatever it held before, presumably null or empty, which the caller can already treat as failure.

In the finally block, flush and close share one try. If flush throws an IOException, close is skipped and the file handle leaks. I'll nest the calls so close runs in an inner finally after flush, and keep the outer catch to log either failure. I'm not using Kotlin's use here because it would restructure the surrounding try/catch more than needed. A test should mock or force compress to return false and check that no path is reported, and make flush throw and check that close is still called.